The comment feed helper, and its siblings for likes, favorites, follows and unfavorites, builds its RxJava pipelines through short, cryptic method names like z3, P3, q2, k2, r4 and c6, plus an unclear scheduler reference. Nobody can read or maintain these flows. They should use the standard, recognizable RxJava 3 operators and the Android main-thread scheduler, with unchanged behavior.

Today CommentFeedHelper builds its flow by calling z3 on Observable with the item list, then P3 with CommentMapFunction, q2 with ListFlattener, and k2 with CommentIdPredicate on the event's media id. The caller then applies r4 with zk.b_2.e() and c6 with a CommentConsumer that updates the matched row. From what is passed in, these correspond to just, map, flatMap and filter, and then observeOn and subscribe. The scheduler argument is unclear, but the consumer rebinds RecyclerView rows, so it has to be the main thread. I'll use AndroidSchedulers.mainThread() from rxjava3-android and import it.

I'm renaming in place rather than adding a wrapper layer, because the operator semantics line up one-to-one and the anonymous consumers and predicates need no edits. The same pattern appears in LikeFeedHelper, FavoriteFeedHelper, UserFollowHelper, UnfavoriteFeedHelper and FollowFeedHelper, so they should all change together. The build also probably needs the rxandroid dependency, which still needs a look. A test should check that only entries with the matching media id reach the consumer, that the consumer runs on the main looper, and that an empty list emits nothing.